The view-holder binding for the user address list item assigns its six fields (the two checkboxes, the three address text views and the edit image) through `Utils.a`. It is unclear what that helper is meant to do. Other bindings in the project name their lookups by intent, such as required or optional. This binding should read the same way, so that it is clear whether a missing view is tolerated and the item binds reliably.

Today the constructor looks up each field on `source` by its id with `Utils.a`, passing a description string and a cast class. These are `CheckBox` for `mUserAddressCb` and `mUserAddressChooseCb`, `TextView` for the three address labels, and `ImageView` for `mUserAddressEditImg`. The name `a` says nothing about whether a missing view throws or yields null. The sibling bindings I'm touching use the descriptive `Utils` helpers instead. They use `findOptionalViewAsType` for typed fields with no click handler, and `findRequiredView` or `findRequiredViewAsType` for plain `View` fields and clickable views whose listeners must be removed on unbind. None of these six fields has a click handler here, and each has a concrete cast class. The consistent choice is `findOptionalViewAsType` for all of them, not the required variants.

The trade-off is that an optional lookup leaves a field null when the layout lacks that id, where a required lookup would fail at bind time. So the item code that uses these fields probably needs a look to confirm it copes with that, or that the layout always provides all six. I should also confirm that this file imports the `butterknife.internal.Utils` that provides these methods. One sibling needed that import added. A test should inflate the address item layout, bind it, and check that every field is non-null and of the stated type. It should also bind a layout missing one of the ids and check that binding does not throw and that field is null.